Several names in the favorites and guide code misdescribe what they hold. The FavoriteToggleView callback calls its argument a position when it is really a favorite id. The error callback calls its int a status code when it is really an error type. The progress-bar method is named "show" but takes any visibility. The adapter's fragment field is called context. Readers misread these values. The names should say what they carry, with behavior left unchanged.

In this activity, playCurrentChannel calls fragment.showHorizontalProgressBar first with View.VISIBLE and later, from a TimerTask scheduled 5000 ms after a successful response, with View.INVISIBLE. A name that says "show" but also hides is misleading, so I'm renaming it to setHorizontalProgressBarVisibility. The fragment that declares it and any other callers need the same rename, which I still need to check. onSetFavorite(int value) passes its argument straight to channel.setFavoriteId. That makes it a favorite id, yet the interface FavoriteToggleView declares the parameter as position. I'm naming it favoriteId in both places. showErrorMessage's second argument drives a switch where 1 shows no alert. FavoritePresenter passes 0 for transport failures, so it is a kind of error, not an HTTP status. I'm calling it errorType and updating the comments to match.

In the same spirit, FavoritePresenter.unsetChannelFavorite takes a favorite id rather than a channel id. In FavoriteChannelsAdapter, the field named context holds a FavoriteChannelsFragment and becomes fragment. I'm renaming rather than adding wrappers or keeping old names alongside, because these are internal names and a clean rename leaves nothing stale. Nothing here should change behavior: the same values flow through, and the 5000 ms delay and the case 1 branch are untouched. The main risk is a missed call site of showHorizontalProgressBar, which the compiler will catch. Existing tests should pass unchanged. A check could still confirm that unsetChannelFavorite forwards its argument to unsetFavorite as before.